The Honeywell refresh-token and location lookups in the thermostat observer still go through the old request call. The rest of the smart home code now sends requests through one shared sender. These two calls should use that same path, so that all Honeywell traffic is sent and parsed the same way.

In ThermostatObserver, two branches build a HashMap of form fields and call p0.makeRequest. The refresh-token branch sends RefreshToken plus "NA" for AccessToken and LoginToken under the GET_HONEYWELL_REFRESH_TOKEN tag. The locations branch sends Token under GET_ALL_LOCATION_HONEYWELL. Elsewhere, the view model, the submit listener and the select fragment are moving to a RequestBuilder whose sendRequest(url, tag, formParams) posts form data through sendWithFiles and hands the reply to ThermostatRequestFactory. The simplest fix is to call p0.sendRequest with the same three arguments and leave the URLs, tags and params as they are. That includes the trailing space in the locations URL, which I leave alone here.

I still need to check what type p0 is at these call sites, and whether a HashMap<String, String> is accepted where Map<String, Any?> is expected. I expect it is, since Kotlin's Map is covariant in its value type. A test should confirm that each tag still produces the same URL and form fields.